The tab screens (scheduling, discovery, dating, friends, activities, profile, voice) each make themselves scroll even though they sit inside an app shell whose column already scrolls the whole screen. Nesting a vertical scroll inside a scrolling parent gives the child unbounded height and breaks layout. Each screen should simply lay out its content and leave scrolling to the shell, so every tab renders and scrolls correctly.

SchedulingScreen currently wraps its content in a Column with fillMaxSize, verticalScroll(rememberScrollState()) and 16.dp padding. The surrounding shell (SeuraksiApp's column) probably scrolls already, so this screen nests one vertical scroll inside another. Compose measures the inner scroll container with an unbounded max height, which fails or misbehaves, and fillMaxSize means nothing inside a scrolling parent. The fix is to drop all three modifiers and use a plain Column, with a short comment saying the shell scrolls. The now-unused imports (fillMaxSize, padding, rememberScrollState, verticalScroll, Modifier, dp) have to go too.

I could keep the scroll and give the screen a bounded height instead, but that produces competing scroll regions. Letting the single outer container own scrolling is simpler. Dropping padding assumes the shell supplies spacing, which still needs checking. The same edit applies to the discovery, dating, friends, activities and profile screens. VoiceScreen keeps its 16.dp padding and loses only the scroll. A UI test should open each tab inside the shell, confirm it renders without a nested-scroll measurement error, and confirm long content still scrolls through the outer container.